The dialog-dismiss listener still reads the activities' old `$stable` constants, which are being given readable names across the project. Until it is updated, the listener breaks or falls out of step with the other click listeners. Tapping any of these dialogs should still simply dismiss it.

Today every branch of `onClick` in `DismissDialogListener` does the same thing. It reads a static int into an unused local `stable`, then calls `dialogInterface.dismiss()`. Cases 2, 3 and 4 read `SettingsActivity.$stable`, case 5 reads `LWAActivity.$stable`, and the default branch reads `PasswordActivity.$stable`. The sibling listeners (`ActionObserver`, `ReviewFlowListener`, `SettingsDialogClickListener`) now read `DEFAULT_STATE` on `PasswordActivity`, `LWAActivity`, `LoginActivity` and `ChangeActivity`, and `DEFAULT_VALUE` on `SettingsActivity`. This listener has to follow that, or it will probably stop compiling once the old names are gone.

I keep the read and the local rather than deleting them, so the change stays a pure rename. I still need to confirm that `SettingsActivity` really declares `DEFAULT_VALUE` and not `DEFAULT_STATE`, since the two names differ. A test should pin down that each action value (2 through 5 and the default) dismisses the dialog exactly once and does nothing else.